The key-handling code in the emotes, quickplay and waypoints modules uses single-letter booleans (d, a, c) for "the bound key is down this tick". That makes the press-edge logic and its comments hard to follow. Give them descriptive names without changing behaviour.

In EmotesModule.onUpdate, a boolean d is true only when no screen is open, wheelKey has a code above 0, and Keyboard reports that key down. When d is true and down is false, the EmoteScreen opens. Then down takes d's value every tick, so the wheel opens once per press. The comments explain this but have to refer to "d", which says nothing. QuickplayModule has the same pattern with d. WaypointsModule uses a and c for the add and clear keys next to addDown and clearDown.

This is a naming-only change, so I rename d to pressed, and a and c to addPressed and clearPressed, and update the comments that mention them. I keep the existing down fields and the logic exactly as they are. Nothing should behave differently. A test, if any, should confirm that holding the key still opens the screen, or adds a waypoint, only once per press, and that an unbound key does nothing.